The main shell matches shares by the account they were posted for, so two share intents for the same account look like the same request. Accepting a share, confirming it or picking another share can then act on a stale share or keep a pending share that should be dropped. Each handled share intent should be tracked as its own request, so this state follows the share the user actually acted on.

MainShellViewModel keys its share handling on ShareItem's accountRef. acceptShare, confirmAccountRef and the selection path compare the selected or current share's accountRef with the incoming one. The pending-share path at the bottom compares share.accountRef with the given value. Because an account ref is the same for every share aimed at one account, a fresh share intent for that account counts as the same request. sameRequest comes out true, and the old pending share and request id are not dropped. ShareItem now carries share, groupId and an id that is fresh for each handled intent, so the request id is the right key. I am switching every comparison to id and leaving the logic as it is. The parameter and local names still say accountRef. The value passed to setPendingShareRequestId is really the request id, so renaming them is worth a later look.

The null cases stay as they are: a missing selected or current share compares as null through uo4.l. The last branch still guards share != null before calling id.equals. Whatever builds ShareItem, probably MainActivity through LaunchTarget, has to fill in a new id for each intent, and every reader of the old accountRef field needs checking.

A test should cover two consecutive shares for the same account with different ids. Selecting the second must drop the pending share. acceptShare and confirmAccountRef must return false on an id mismatch and succeed on a match.